The drama section of the history screen is still fed through a separate API-drama record type. It should consume the app's shared history data model, so the screen keeps showing the API drama list from the same record type the data layer now emits.

Right now ApiDramaHistoryCollector is a FlowCollector over List<ApiDramaRecord>. It logs the count, and when the list is not empty it submits UnifiedHistoryItem.fromApiDramaList(list) to activity.dramaAdapter. The data layer is probably moving API drama history onto the shared HistoryData model in com.melvadex.syrotro.data. If so, the flow the activity collects no longer matches this collector's element type. I keep the collector's shape and its empty and non-empty branches as they are. I only change the generic type on the class, emit and handleApiDramaList, and add the import. I could add a mapping back to ApiDramaRecord instead, but that would keep a duplicate type alive for nothing.

Other pieces still need a look. UnifiedHistoryItem.fromApiDramaList has to accept List<HistoryData>. The flow wired into this collector in HistoryActivity must emit that type. Any remaining uses of ApiDramaRecord should be checked. A test should check two things. A non-empty HistoryData list should reach dramaAdapter as converted items. An empty list should not submit anything through this branch.